The playback-start extension functions for the playback controller and the radio delegate refer to a bare `TAG` that probably does not resolve to the owning class's log tag, which breaks the build or logs under the wrong tag. The "Stream has no uri defined." warning should carry each class's own tag.

`ChannelPlaybackStarter` is a top-level extension on `LanroviaPlaybackController`. It uses `TAG` twice: once in an unused local when the channel is already the current media, and once in the warning logged before it stops playback and relaunches `openChannel` in the lifecycle scope. The tag is probably a companion constant. A companion's members are not in implicit scope inside a top-level extension, so the bare name likely fails to compile or picks up some other `TAG`. Qualifying it as `LanroviaPlaybackController.TAG` makes the reference explicit. I prefer that to a file-private copy, which could drift from the class's tag.

`RadioChannelPlaybackStarter` has the same pattern and gets `RadioPlaybackDelegate.TAG`. Control flow stays as it is, including the path that continues when the channel is already current. A check should confirm that the module builds and that the warning is logged under the controller's tag.